Each Robolectric dialog test class has to opt in to the null-text toast shadow itself with its own Config annotation. A new test that forgets it fails when abase ToastUtils shows a toast. The shadow should apply to every test automatically, without per-class boilerplate.

Right now OneListSelectorDialogTest and AWeekTimeSelectorDialogTest each carry @Config(shadows = ShadowNullTextToast.class) and import both Config and the shadow. The shadow exists because abase ToastUtils calls makeText(context, null, …) and sets the text afterwards. Robolectric's ShadowToast calls text.toString() on that null. Any test class without the annotation would hit that failure as soon as a toast appears, so the per-class opt-in is fragile.

I'm registering the shadow once, project-wide, through robolectric.properties rather than adding the annotation to more classes or pulling in a shared base test class. That means dropping the annotation and the now-unused Config and ShadowNullTextToast imports from both test classes. The ShadowToast import stays, since the tests still use it. I'll also note in the shadow's Javadoc where it is registered. The properties file needs its shadows entry, and I still need to check that its location puts it on the test classpath. Those tests should keep checking toast text through ShadowToast and should pass without any per-class configuration.